Several view classes, ColoredIconLayout among them, build their child layout params through a separate LayoutParamsFactory instead of the project's standard LayoutHelper in org.telegram.ui.Components. This leaves two parallel helpers for the same job. These views should use the shared LayoutHelper, with the same sizes, gravities and margins, so layout code stays consistent and easy to maintain.

ColoredIconLayout adds a BadgeTextView and a 14×14 icon view. Each gets its params from LayoutParamsFactory.createFrame. The text view is wrap_content (-2) and sits at Gravity.START | Gravity.CENTER_VERTICAL. The icon uses margins 21, 1, 0, 3 and has a tinted dot drawable as background. The call shapes (width, height, gravity, then margins) look like they match LayoutHelper.createFrame. So I can switch to LayoutHelper by changing the class name at each call and importing org.telegram.ui.Components.LayoutHelper, with every argument left as it is. I'd rather point callers at the existing shared helper than expand or keep LayoutParamsFactory, because the duplicate is the problem.

The same swap applies in the other classes that use the factory: RowItemView, MultiTypeAdapter, AnimatedTextLayout, IconTextRow and probably others. It covers createFrame, createFrameSized, createLinear, createLinearWithMargins, createLinearWeighted and create. I still need to check that LayoutHelper has overloads for each of these, with matching int/float parameter types. I also need to check whether LayoutParamsFactory can be removed once nothing uses it. A test should confirm that the margins, sizes and gravity of each child stay exactly as before, in both LTR and RTL.